The main menu click handler and the update result listener contain leftover local variables that read `MainActivity.REQUEST_CODE` and are never used. The PlayCore error check also passes a bare `6` as the log level. We want this cleanup so the code is easier to read, with behavior unchanged.

In `MainMenuClickListener.onClick`, each of cases 0 through 3 first assigns `act.REQUEST_CODE` to a local (`i`, `i2`, `i3`, `i4`). None of these locals is used, and then the case starts an activity. `UpdateResultListener` has the same pattern in its case 1 and default branches. Reading a constant into an unused local has no side effect, so I can drop these lines outright. It is probably a static constant anyway, since it is read through the class name in the other listener. The `Log.isLoggable("PlayCore", 6)` call uses the raw priority value. Android's `Log.ERROR` is 6, so naming it changes nothing and says what is meant, matching the `Log.e` call guarded below it.

I am leaving the control flow alone. That covers the switch, the `return`s, and the null-`playCoreHandler` path that reports error -9. It also covers the `info.b == 11` and `info.a == 2` checks. Other files may read `REQUEST_CODE` for real, so I will not remove or rename the constant. A test should confirm that each menu mode still launches the same activity class. It should also confirm that the -9 error is still logged and passed on when no handler exists.